The test fixture's press helper checks that an action's toolbar button is enabled only after clicking it, and does that check off the Swing event thread. An action that disables its own button when run fails the check even though it was enabled when pressed. The check should reflect the button's state at the moment it is pressed.

Right now press looks up the action's button through program.getMainWindow().actionManager on the event thread, calls doClick(0), and then, back on the test thread, asserts button[0].isEnabled(). That reads the state after the action has run, so any action that disables itself (or another action that toggles it) breaks the assertion. It also touches a Swing component outside the event thread. Also, doClick on a disabled button does nothing, so the sensible question is whether it was enabled when pressed.

I'll capture isEnabled() into a one-element boolean array inside the same Runnable, just before doClick, and assert on that afterwards. The button reference can then be a local inside run(). The assertion message stays the same. The clicking still happens even when the button is disabled, which is harmless because doClick does nothing then. A test should pin down that pressing an action that disables its own button passes, while pressing an already-disabled action still fails with "<action> is enabled".